SoftAssertions is hard to maintain because it depends on classes with unclear short names (a_2, s_2, p_2). Nobody reading it can tell which build settings decide whether old-architecture code gets reported, what the parameter checks do, or what the unreachable switch branch throws. The comments repeat the same unclear names. The class should refer to React Native's build configuration and the standard Kotlin runtime helpers by their real names, with matching comments, and keep its current reporting behaviour.

Right now assertOldArchitecture null-checks name and logLevel through s_2.f. It calls logViolation only when a_2.f is true. logViolation then does nothing unless a_2.b is true. With that flag set, ERROR throws an AssertionException saying the caller runs while the app is fully on the NEW Architecture, and WARNING goes through the soft-exception logger. The default branch throws p_2. The logic is fine. The problem is that none of these names says what it is, so the two gates are opaque.

I'm mapping each reference to what it most likely stands for. a_2.f becomes ReactBuildConfig.UNSTABLE_ENABLE_MINIFY_LEGACY_ARCHITECTURE, the outer gate. a_2.b becomes ReactBuildConfig.IS_INTERNAL_BUILD, the inner gate. s_2.f becomes Intrinsics.checkNotNullParameter, and p_2 becomes kotlin.NoWhenBranchMatchedException. I'm keeping the structure as it is, including the double gate and the switch with its unreachable default, rather than folding the gates into one condition. That keeps the behaviour easy to compare with today's. The Javadoc and the inline comment need the same renames, or they will keep pointing at a_2.

Other parts of the project are getting the same kind of renaming, such as LogLevel's entries using EnumEntriesKt. The ReactBuildConfig import and the Kotlin runtime classes still need a check that they resolve. A test should confirm four things. Nothing is reported when the minify flag is off. When it is on but the build is not internal, nothing happens either. ERROR throws AssertionException with the existing message. WARNING returns without throwing. It should also check that a null name or logLevel is still rejected.